The tests check that loading and the tutorial end on the map screen, but nothing checks how the move happens. A second black fade could start on top of the first and go unnoticed. The tests should confirm that exactly one black fade leads to the map, both after loading and after the tutorial.

The shared Launch helper only gets the game to a map that takes touches. The tests that drive the game onto MenuScreen2 assert nothing about the move beyond the screen type they end on. The fade to the next screen is probably a black Image that BlackBackUtils puts on the outgoing stage. If the transition were triggered twice, two fades would stack and the tests would still pass. The loading and tutorial tests share this need, so the count belongs next to the start they already share.

I plan a small static helper in Launch. It walks the direct children of a stage's root and counts Image actors whose colour is pure black in r, g and b, ignoring alpha, because a fade's alpha changes as it runs. The tests grab the old stage before the screen changes: MapTest reads LoadingScreen's stage field by reflection, and TutorialTest uses host.stage(). They then assert exactly 1. One weak spot: a black Image that is not a fade would also be counted, so this is worth checking when a test fails.